The list adapters still depend on the old app-module row model (AppListRowModel) and on the app module's view-binding classes. The row model and layouts now live in the shared core/common packages. The session adapter and its siblings need to use the shared types, so the old ones can go away.

SessionRowAdapter currently reads its row from RowSource[position] and casts it to AppListRowModel.ActiveSession, which comes from app.client.main.data.local. It inflates its holder from ListRowSessionBinding in the app module's databinding package. Those types are being retired in favour of the shared ListItem hierarchy in app.core.common.model.event and the bindings in app.databinding2. The fix is to import ListItem under the old alias AppListRowModel, so only the nested type names change, and to cast to ActiveSessionItem. The row is then fetched through getItem(position), matching what ContentAdapter already does, instead of indexing RowSource. Binding inflation switches to SessionRowBinding. The null second constructor argument stays as it is.

The same swap has to happen in the course, promotion, ticket, text, multi-row and content adapters. The load-more callback type also moves from MessageView.a to MessageView.Callbacks. SessionViewHolder.bindRow probably needs to accept ActiveSessionItem, and that still needs a look. A test should bind an ActiveSessionItem at a position and check that the session holder receives that item along with the click listener.